The splash screen still refers to the old names for the remote app loader and the connectivity helper: the old package and fetch method, the old callback, and the old network check. The rest of the app has moved to the renamed API. The splash screen needs to follow so that the project builds and its app-fetch and install-reporting flow keeps working.

FirstSplashActivity imports RemoteAppsFetcher from the network package. It starts the fetch with fetch(this) and implements onAppsFetched. It gates the install report on AdUnitIds.isNetworkAvailable. The loaders now live under loader, and the other screens already use load(this) and AdUnitIds.isOnline, so this activity probably no longer compiles. I will switch the import, call load(this), and check connectivity through isOnline. The renamed callback that this listener receives is probably onTopAdsLoaded. I still need to confirm that against the listener interface in RemoteAppsFetcher, because StartActivity implements the same interface under a different method name.

The callback body stays empty, as it is today. The gm flag logic and the SendInstallTask call keep their current behaviour. Only the names change, so there is no new edge case. The existing loader tests, which check appCount and the exit app list, plus a successful build, should be enough to confirm that the splash screen is wired to the renamed loader.